On the followed-courses screen, pull-to-refresh can leave stale rows or crash the list. When the server returns no data on the first page, the list ends up with no backing data at all. A failure while loading a later page also wipes the visible list and shows the empty screen. Refresh should behave cleanly, and an empty first page should show the empty state. A failed "load more" should keep the rows already shown.

On pull-down, concernList is cleared, but the adapter is not told. So the ListView still holds its old row count while the data behind it is gone. A scroll or redraw before the new response arrives can probably cause an index error, so I notify the adapter right after clearing. On the first page, concernList is set straight to concernCourseBean.Data. If Data is null, later size calls or adapter access can fail. The later Data null/size check already handles the empty-layout visibility, so I only need concernList to fall back to a new empty ArrayList of ConCern.ConCernData.

The catch block currently hides contentLayout and shows emptyLayout whatever the page. That throws away a good list when only a "load more" request fails. I limit that to currentPage == 1 and leave other pages as they are. The refresh-complete calls still run after the catch either way. I should check whether the adapter holds its own reference to the old list after concernList is reassigned. A test should cover three cases: a null Data response on page 1, an exception on page 2 leaving content visible, and refreshing while scrolling.